When I rename a project onto a name another project already has, or the rename itself fails, nothing tells me. The failure only goes to the console and the dialog closes as if it worked. I want a clear message, the dialog left open so I can pick another name, and the .xml notes file left where it is.

Today the Ok handler throws an IOException when the target file exists, but it just prints the stack trace and carries on. It also ignores the boolean that renameTo returns, so a rename that silently fails looks like a success. After that the handler still tries the .xml companion, sets renamed to false and disposes the dialog. The user sees a normal close, and the notes file can end up renamed while the project file keeps its old name.

My fix treats a false from renameTo as an IOException too. In the catch block I show a JOptionPane message on the dialog and return early. That skips the .xml step, leaves renamed true and keeps the dialog open. A failure in the .xml rename stays non-fatal, as it is now. The RenameDialog doc on renamed needs updating to match. The test helper can no longer assume only dotted names refuse, since a taken name now keeps the dialog open too. A test should rename onto a taken name and check that the message appears, that both Old files remain and that no Taken.xml appears. Then it should retry with a free name and check that the notes carry over.